The local file browser's list row holder does not build. It imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages named core, functions and internal, and it calls short methods with unclear names on Intrinsics and on Glide's request builder. None of these resolve against the Kotlin runtime and Glide that the app actually uses. The holder should compile against those real libraries and keep its current behaviour: null checks on its parameters, and a PDF thumbnail that shows the cloud PDF icon while it loads and when it fails. The grid holder and the browser adapter have the same problem.

Right now LinearItemViewHolder pulls Unit, Function1, DefaultConstructorMarker and Intrinsics from core, functions and internal. Those are not the Kotlin standard library packages, so the class cannot link. The bodies call Intrinsics.e on the constructor parameters, on the buildList item and on the captured values in onListItemClicked. They call Intrinsics.d on the RequestManager returned by Glide.with and on itemFile.getPath(). The thumbnail chain calls i(...) and then u(...) with R.drawable.cloud_pdf_icon before into(previewImg). None of those names mean anything on their own, and the Glide ones do not exist on RequestBuilder.

From how each call is used, I can map it. e is always given a method parameter and its name, which is what Kotlin emits for non-null parameters, so it becomes Intrinsics.checkNotNullParameter. d is given a value returned from a Java call, with the call text as its message, which is checkNotNullExpressionValue. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for the other two. On the Glide side, a request builder takes a drawable twice, first while loading and then for failure. The natural reading is placeholder followed by error, and the icon is the same for both, so the user sees the PDF icon until a page renders or when rendering fails. I am keeping the existing RequestBuilder casts and the order of the calls. I could rewrite the chain more idiomatically, but the goal is compiling with unchanged behaviour, not a restyle.

One thing to watch is that the messages stay exactly as they are ("$item", "this$0", "$itemFile", "with(previewImg)", "itemFile.path"), because they show up in any NullPointerException a null argument triggers. The header branch, the directory branch and the listener being replaced on each bind are untouched, so recycled rows still behave as before. The null-file fallback to the root path in buildList also stays as it is.

The same broken imports and calls appear in GridItemViewHolder and LocalBrowserAdapter. The adapter uses e on parent, holder, viewModel and callBack, and d on getItem(position). They need identical treatment, or the package still fails to build. Elsewhere, other holders that load thumbnails probably use the same i/u chain and possibly a similarly named transform call, and they still need a look. The DefaultConstructorMarker import suggests a synthetic constructor somewhere in this file, and it has to resolve to the kotlin.jvm.internal class as well.

For verification, the module has to compile. A list row bound to a PDF should show cloud_pdf_icon first and then the rendered page, or stay on the icon for an unreadable file. A folder row should show local_folder_grid_icon. Tapping the header row should call backFolder. Constructing the holder with a null viewModel or callBack should throw with the matching parameter name in the message.